The generated binding class for the customer information detail screen, like several sibling binding classes, refers to annotations and helpers by short, unclear names such as `androidx.annotation.i0`, `j0`, `androidx.databinding.c` and `androidx.databinding.m.a()`. These probably do not resolve against the AndroidX libraries the project builds with. The class should instead use the standard AndroidX nullness annotations, the data-binding `Bindable` annotation and the library's default-component accessor. That way it compiles, lint and Kotlin callers see correct nullability, and readers can tell what each marker means. Runtime behaviour must not change.

Today `ActivityCustomerInformationDetailBinding` marks its three final view fields (`layoutReceiveAddress`, `progressBar`, `tvReceiveAddress`) with `@i0`. The two protected fields `mCustomerItem` and `mViewModel` carry `@c`. Setters, getters and the `inflate` and `bind` overloads use `i0` and `j0` on return types and parameters. The plain overloads pass `androidx.databinding.m.a()` as the component to the deprecated ones. None of these names says what it is. I can't tell what they refer to, and they probably don't match anything in the published AndroidX artifacts. So the class fails to compile, or at best loses its nullability and bindable metadata.

I work out the mapping from how each marker is used, not from the names. `i0` sits on things that can never be null: final view references, the result of `inflate`, the `LayoutInflater` and the `View` passed to `bind`. That is `@NonNull`. `j0` sits on the optional `ViewGroup root`, the `Object component`, the setter parameters and the getters that return fields which stay null until set. That is `@Nullable`. `c` sits only on the protected `m`-prefixed model fields, which is exactly what `@Bindable` marks in data binding. `m.a()` appears only where the deprecated overloads expect a binding component, so it is `DataBindingUtil.getDefaultComponent()`. The same mapping holds in the sibling classes `ItemCustomerInformationListBinding`, `ActivityPreviewReturnDocBinding` and `ItemProductDistributionListBinding`, which gives me some confidence it is right.

One other option would be to add small project-local annotation types and a helper with those short names so the existing code compiles. I reject it. Lint, Kotlin's nullability interop and the data-binding processor look for the real AndroidX types. Local aliases would quietly drop all of that and keep the code unreadable. Using the standard types costs nothing, since `ViewDataBinding`, `RecyclerView` and the rest already come from AndroidX.

For the component accessor, this file already writes the call fully qualified at each site instead of importing it, so I keep that style and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline. One sibling imports `DataBindingUtil` directly, and that is fine there. The layout ID `R.layout.activity_customer_information_detail`, the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the casts stay exactly as they are. So inflation, binding and the assumption that the view came from this layout don't change. Annotations are metadata only. Passing null to `setCustomerItem` or `setViewModel` remains allowed, and now it is documented as allowed.

The sibling binding classes need the same rewrite, and other files change as well. I should still search the whole project for any remaining imports of `androidx.annotation.i0`, `j0`, `androidx.databinding.c` and calls to `androidx.databinding.m.a()`, and fix each one. The concrete `Impl` subclasses that override `setCustomerItem` and `setViewModel` probably need a look too. Their override signatures should carry matching `@Nullable` parameters, or they may still import the old names.

The first thing to check is that the project compiles with no unresolved symbols. Beyond that, an instrumented test should inflate the layout through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should assert that a binding comes back with `layoutReceiveAddress`, `progressBar` and `tvReceiveAddress` non-null, and that `bind` on the inflated root gives a binding for the same views. It should also check that setting a null view model or customer item doesn't throw and that the getters then return null. A Kotlin call site that treats `inflate`'s result as non-null, without `!!`, would confirm the nullability metadata is visible.